The generated SOAP client for fetching user details, getUserDetails and getUserDetailsAsync, is built on a separate set of SOAP envelope, record and header classes, while the project already depends on ksoap2 and takes SoapFault from it. Because of this split, callers cannot pass standard ksoap2 HeaderProperty headers, and the client does not line up with the other service clients that should share one SOAP stack. The user-details client should accept a List<HeaderProperty> and work on ksoap2's envelope and object types, with the same results as today for faults, empty replies and normal responses.

Today the getUserDetails method takes a List<HeaderEntry>. It builds a SoapEnvelope from p0_2.u(serviceUrl,110), sets dotNet and implicitTypes, and wraps the request in a SoapRecord. After the call it reads the reply from envelope.profileStore. If that object is a SoapFault, it turns fault.b into an Exception and passes it to the event handler. Otherwise it casts the reply to SoapRecord and builds appGetUserDetailsResponse from property 0. The async variant takes the same header list type. The field names profileStore and b are unclear, but they hold the response body and the fault text.

The problem is that these wrapper types sit beside ksoap2, not inside it. SoapFault already comes from org.ksoap2, so a fault reaches this code as a ksoap2 object inside a non-ksoap2 envelope. Moving to org.ksoap2.HeaderProperty, org.ksoap2.serialization.SoapSerializationEnvelope and SoapObject puts the whole path on one library. The reply body is read from bodyIn and the fault message from faultstring, which are ksoap2's own names for those values. I am swapping types one for one and not adding an adapter layer. An adapter would keep both hierarchies alive, and the same swap is happening in the other generated clients such as Login, SubmitMerchantDetailConsent and GetLastSettlements, so a consistent direct use is simpler.

The control flow stays the same. A null body does not fail the SoapObject cast. It fails at getPropertyCount and lands in the existing catch, which the comment already describes as becoming a rejection. A body of any other type fails the cast and goes down the same path. An empty SoapObject still returns null without rejecting. The fault branch still reports through eventHandler, and the method still returns null at the end.

Several other places need checking. p0_2.u must now return a SoapSerializationEnvelope, so its declaration needs a look. The transport's call and callNoResult overloads must accept ksoap2's envelope and header list. appGetUserDetailsResponse must have a constructor that takes SoapObject. The Login client switches from setBody to setOutputSoapObject, so wherever this method attaches its request to the envelope probably needs the same switch. Every caller of getUserDetails or getUserDetailsAsync that passes HeaderEntry lists has to move to HeaderProperty. The unused new appGetUserDetailsRequest() expression can stay as it is.

A test should feed the envelope a SoapFault whose faultstring is set. It should check that the handler receives an exception with that message and that the method returns null. A second case is a SoapObject body with one nested SoapObject, which should yield a populated response. An empty SoapObject should return null without calling the handler. A null body should reach the catch path. Passing a non-null list of HeaderProperty should reach the call overload that takes headers.